The channel model for events is called ChannelItem2, a numbered name that says nothing about what it holds. Nearby classes have the same problem, such as ChannelItem3 and EpgAdapter2. Readers of the event screens, adapters and parsing code can't tell which channel type belongs to events. The type should get a descriptive, event-specific name everywhere it is used, with no change in behaviour.

In PlayerEvent, the event JSON is parsed by looping over each event's channelArray. For each channel it builds a ChannelItem2, fills in idchannel, channelname, order, logo and link, adds it to the channels list, and passes that list to item.setChannels. The list field is also typed as ArrayList<ChannelItem2>. None of that logic is wrong. The problem is the name: "2" gives no hint that this is the per-event channel, which is separate from the replay channel type (ChannelItem3). I want a pure rename to EventChannelItem. The local variable channelItem2 follows the class name, so it becomes channelItem. The setters, JSON keys and loop stay exactly as they are.

The rename only works if every reference moves at once, because Java won't compile with a stale import. EventChannelAdapter, ChannelListAdapter, ChannelGridAdapter, the EventAdapter listener interface, and Events with its onEventClick and showChannelDialog signatures and its own parsing loop all need the new type. EventItem's getChannels/setChannels probably need it too, which is worth checking. I'm doing the replay-side renames in the same pass. No behaviour should change, so a clean build plus existing parsing or adapter tests that still produce the same channel fields is enough to confirm it.